Several shared fields in the Constants class have names that say nothing true about what they hold. The one that stores the user's chosen anime source has a generic "default text" name. The one that holds the in-app ad card JSON has a "default url" name. A few others carry names like grid columns, empty string or app version code that do not match how they are used. Anyone reading the home, search, detail, watch or loader code is misled about what is being compared or parsed. The fields should be named for their real roles, with no change in app behaviour and no loss of saved preferences.

The home fragment keeps the selected source in Constants.DEFAULT_TEXT. In beforeInit it reads the value stored under SOURCE_WEBSITE_KEY, and when that is empty it saves GOGO_ANIMES_VALUE and uses it. afterInit and the paging scroll listener compare the field against GOGO_ANIMES_VALUE to choose between sourceAUrl and sourceBUrl. The radio buttons reassign it. onRefreshComics compares lastSource to it to decide whether to append a page or replace the adapter. The search fragment, the comic loader's parsers and the list presenter all branch on the same field. A reader who sees "default text" has no way to know it is the live source switch, so the field should be named for that.

DEFAULT_URL has the same problem. The search, detail and watch screens treat it as JSON, parse it with Gson into an AdConfig and bind the ad card only when it is non-null and non-empty. In the detail screen an empty value falls back to AdUtils.loadBannerIfEnabled. Calling it a URL hides that it is a JSON payload. The Constants class itself has more fields like this. GRID_COLUMNS is 8, but the home grid is documented as three columns, so the value probably drives something else, likely a scroll speed. EMPTY_STRING starts as an empty string, but the fields are non-final, so it is probably reassigned and carries a real URL. APP_VERSION_CODE holds the string "3937289", and the watch activity sets a UnityAds listener, so the value is probably the Unity game identifier rather than a version. I intend to confirm each real use before choosing the new name.

I am limiting this to renaming. A source enum or a preference-backed getter would be tidier, but either would touch every branch in the loader and presenter and risk behaviour drift. Making the fields final is not an option, because the class comment says any code can reassign them at runtime, and the source field plainly is reassigned. The stored values GOGO_ANIMES_VALUE and STREAM_ANIME_VALUE, and the key SOURCE_WEBSITE_KEY, keep their current strings. That way a user's saved choice is still read after upgrading, and the empty-value fallback to source A still applies.

Edge cases mostly concern keeping things equivalent. The empty-string initial value of the source field stays, so any code that reads it before beforeInit runs sees the same value as today. The null check on the ad JSON field stays, because it has no initializer and only becomes non-null when something assigns it. The lastSource comparison in onRefreshComics must keep the same argument order and semantics, so that switching sources still drops the loading row by building a new adapter.

The rename reaches beyond this file. It covers the search fragment, ComicLoaderImpl, ComicListPresenterImpl, DetailFragment, WatchAnime2Activity and the Constants class. Comments that name the old fields also need updating: the class doc here, the AdConfig doc, the loader's fetchNormal javadoc and the inline ad comments. The compiler will catch any Java reference I miss, but I still want a project-wide text search in case an old name appears in a string, a log message or a resource.

Since behaviour should not change, a clean build is the main check, followed by a manual pass. On first launch with no stored preference, source A should load and be saved. Switching to source B should persist across restarts and swap the grid and the search hint. Scrolling should append pages only while the source stays the same. The ad card should bind when the JSON field is non-empty, and the detail screen should fall back to the banner when it is empty. A unit test around the presenter's URL choice for each source value would pin the branching down.